The refunded-orders list pages wrongly. Whether more pages exist is decided from the size of the list already on screen, not from the page just received, and a first-page refresh always marks more as available. An empty later page hides the whole list and shows the empty view. A failed request does nothing: no message, the page counter stays advanced, and the refresh or load-more indicator probably keeps spinning. A request can also finish after the view is gone. Paging, visibility and error feedback should follow the real server response, and an unfinished request should not outlive the view.

Right now the request to api/User/getUserOrder asks for 10 items per page with trade_status 4. On success it parses an OrderallBean and reads getStatus() before checking for null, so a null parse result throws inside the try and is only printed. The "no more data" check compares 10 against mList.size(). On a refresh that is the old list, and on later pages it is the total of the earlier pages, since mList is the same list the adapter was given and addMoreData appends to it. The page-1 branch then sets has_more to true unconditionally. So has_more is wrong in both branches: a short first page still allows load-more, and a short later page is judged by a stale size.

I want has_more to come from the data just received. If getData() is null or has fewer than 10 items, there is nothing more. On page 1, after assigning mList, has_more is true only when mList is non-null and has at least 10 entries. I am keeping the existing 10 literal so it matches the numPerPage sent, rather than introducing something new. For the null bean I let the outer condition accept null so the existing inner null check handles it quietly instead of going through the exception path.

Visibility currently follows only the page just received, so an empty page 3 hides the list the user is scrolling and shows rlOntOrder. The list should stay visible on any page after the first. Only page 1 decides between the recycler and the empty view. The error consumer is empty, so a failed load-more leaves page incremented, and the next attempt skips a page. On error I step page back when it is above 1, show the qingque_fail string as a toast, and stop the refresh state. I also call notRefershing() after the success try/catch so the indicator ends whatever the parse outcome. I still need to check whether the hidden part of the success branch already calls it; a second call should be harmless either way. The loading dialog keeps closing through doFinally, so nothing changes there.

The subscription result is currently discarded. If the fragment's view is torn down mid-request, the callbacks still touch orderrefundedbinding, and the new error path calls getResources(), which needs an attached fragment. I will hold the Disposable in a field and dispose it in onDestroyView. This is simpler than adding lifecycle checks inside each callback. The scheduler setup probably already delivers on the main thread, so no extra threading care is needed.

A test should pin down several cases. A first page of exactly 10 items enables load-more, and one of 9 disables it. A later page of fewer than 10 sets has_more false. An empty later page leaves the recycler visible, while an empty first page shows the empty view. A failed page-2 request returns page to 1, shows the toast, and stops refreshing. A null parse result does not crash or change the list. Disposing after onDestroyView must mean no callback runs afterward.